Screens such as the schedule/assignment editor expose their field and selection handlers only as numbered cases of one shared app.actions.ActionLambda. Tests and UI code have to build that lambda by hand, with the right receiver, name and case number. One wrong number silently runs a different screen's handler. Each view model should offer ordinary, typed, named methods for these actions: picking a course entity, typing the class text, selecting a section, removing a realm, and looking up learning-unit info for a url. That way callers and tests read clearly and cannot get the dispatch wrong.

Today ScheduleStore holds its saved state, public state, jobs and a lazily resolved service locator. It has no member for any of its user actions. Callers reach its handlers by constructing app.actions.ActionLambda(1, store, ScheduleStore::class.java, name, "", 0, 0, case) and invoking it. EntitySavesTest does exactly this with case 24 for onEntityChanged. The merged lambda dispatches purely on that trailing integer, so the name and signature strings are decorative and a mistyped case is not caught at compile time.

I'll keep the ActionLambda as the single implementation, because the behaviour lives in its switch and duplicating that logic risks drift. I'll add thin typed wrappers on the store: quareTecInfoFlowFor (case 14), onEntityChanged (24), onTextChanged (25), onSelectSection (26) and onRemoveRealm (27). Each one passes `this`, the proper JVM descriptor and its fixed case. Parameter types follow what the descriptors name, though quareTecInfoFlowFor takes a school.SchoolRef while the descriptor says Url. That mismatch is unclear and worth a look, but the descriptor probably isn't used for dispatch. The same pattern applies to ReportStore (case 15), MessageStore (28, 29), SignupViewModel (17–20) and AssignmentDetailViewModel (23).

Tests then switch to the named methods and drop the ActionLambda import. A test should pin that assignment.onEntityChanged with a CourseEntity writes the expected JSON into the saved state handle. Comparable checks should cover the text and section handlers, so the case numbers wired into each wrapper are verified by observable state rather than trusted.